Every view model checks server responses against a bare 200 written inline, as in FilterViewModel's category and size loads. That number carries no meaning for a reader and is easy to mistype or drift between screens. The success check should name the HTTP OK status plainly across the app's view models, with no change to behaviour.

Right now FilterViewModel compares the response status with String.valueOf(200) in two places: getmStatusCode() for categories and getStatusCode() for sizes. Only an exact "200" takes the success path. Anything else, other 2xx codes included, goes to the error branch. The literal is only a magic number. The fix is to use the standard library's HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. One option is a project-wide constant or a shared helper on BaseViewModel, but that means new API surface and a wider refactor. The JDK constant is already there and means exactly this, so I'll use it.

The comparison stays a string equals on String.valueOf of the same int, so the accepted and rejected codes don't change. I'm deliberately not widening it to the whole 2xx range. The same swap is needed in HomeFragmentViewModel, AddAddressViewModel, CategoryViewModel, AddressViewModel, ChangePasswordViewModel, AboutFragmentViewModel, and probably other view models too. A test should check that "200" still routes to the navigator's success call and that a value like "201" still takes the error path.